The shared lock that keeps polygon serial IDs unique across threads is called `junk`. The name hides its purpose and invites someone to delete or reuse it. It should have a name that says it guards serial ID allocation, and the doc comment should match.

Today `getNewSerialID` synchronizes on a protected static field named `junk` and then reads and increments `highestSerialID`. The Javadoc on `highestSerialID` says it is only touched while holding the lock on `junk`. The lock object itself carries a comment explaining its role, but the name says the opposite: it looks like leftover scratch state. That makes it easy to remove, or to lock on something else by mistake and break ID uniqueness. I am renaming the field to `serialLock` and updating the `highestSerialID` comment to refer to it. Behaviour stays the same: the same object guards the same increment.

Because the field is `protected static`, subclasses or classes in the same package could refer to `junk` directly. I still need to search the project for other uses and update them, or the build will fail. A test would call `getNewSerialID` from several threads at once and check that every polygon ends up with a distinct `serialID`.